When a user presses a button that has the scale-on-touch feedback and the gesture is then cancelled, the button can stay shrunk. This happens when a parent scrolls or intercepts the touch. The button should always return to full size once the touch ends, however it ends.

In attachScaleTouch, the listener shrinks the view to 0.92 on ACTION_DOWN and animates it back to 1 on ACTION_UP. Nothing else is handled. A gesture does not always end with ACTION_UP, though. If a parent such as a scrolling container takes over the touch, the view gets ACTION_CANCEL instead, and the view is left at its reduced scale until the next tap. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the same restore animation. I don't need a separate cancel path, because the visual outcome should be identical. The doc comment lists the handled events, so it needs updating too.

ScaleTouchListener has the same switch and the same gap, so I'll give it the same fall-through to keep the two consistent. A test should send DOWN followed by CANCEL and check that scaleX and scaleY return to 1. It should also check that DOWN then UP still restores the scale.